In `setDialogWidth`, the dialog's height is passed to the window as a bare `-2`, with a comment to explain that this means wrap-content. Readers must know the raw value to follow it. The height should be named by its meaning so the intent is clear without the comment.

`setDialogWidth` works out a width from the screen size minus padding on both sides, capped at `maxWidth`. It then calls `setLayout` on the dialog's window with that width and a height of `-2`. A comment notes that `-2` is WRAP_CONTENT. The behaviour is right, but the literal is a magic number whose meaning lives only in the comment. If someone edits one and not the other, they drift apart.

The Android SDK already provides `ViewGroup.LayoutParams.WRAP_CONTENT`. It is the same value the comment describes, so using it changes nothing at runtime. I could add a local constant instead, but that would only copy the framework's name. Using the framework constant needs an import of `android.view.ViewGroup`, and the comment can go because the code now says the same thing. The width calculation and the null-safe window call stay as they are. Since the value is identical, there is no new behaviour to test. At most, a check could confirm that the dialog window's height is still wrap-content after the call.